The feedback and settings code uses throwaway local names like `etTxt`, `etEct`, `str`, `m` and `params_key` that say nothing about what they hold. That makes it harder to read and maintain. The locals should be renamed to say what they hold, with behaviour left as it is.

In `FeedbackHandler`, when the message's "result" is true, the handler clears the two feedback fields, `feed_con` and `feed_concat`. It holds them in locals named `etTxt` and `etEct`, which hide that one is the feedback content and the other is the contact. I'm renaming them `content` and `contact`. That matches the `content` and `contact` fields that `SubmitFeedbackTask` encodes into the request. It also avoids copying the `feed_concat` spelling, which I leave alone because changing the resource id would reach into layouts. Only the local names change.

The related files get the same treatment. In `SubmitFeedbackTask`, `m` becomes `msg` and `params_key` becomes `params`. In `SettingActivity.onResume`, `str` becomes `status`. Each rename is local, so nothing outside these methods changes. What a test should pin down: a true result still clears both fields and re-enables submit, and a false result still shows the network_timeout toast.